A player who has bound themselves to the void and then escaped back to the overworld has no test covering what happens afterwards. Escaping should not be a clean break: now and then a nearby mob should be possessed, chase the player, and take no damage from their attacks. A regression test is wanted so this ending behaviour is pinned down and cannot quietly break.

The test class already drives story flows through text commands: join, op, tick, use block, goto, summon, attack. So the new case can reuse them. A player named Pos binds with "/netsha_state bind confirm", uses the twisted stone at VoidSanctuary.exit, and VoidEnding.escaped should then be true. Before going on I check that the use-block reply contains "扭曲方块撕开了回程的缝隙". Then I summon a zombie twelve blocks away on x. From the comment, possession is rolled every 1200 player ticks at 8 %. Waiting for that in real time is too slow and random, so I set host.player().tickCount to 1199 before each "tick 1" and loop up to 300 times until VoidPossession.possessed(zombie) holds. With an 8 % chance per roll, that many tries makes a failure very unlikely.

The test should pin down three things. The zombie becomes possessed. After "attack minecraft:zombie" its health still equals its max health. Over 10 ticks it closes the distance by more than one block, and the assertion message reports that distance. The finally block discards the zombie and runs "leave Pos" and "as Dev", so later tests start clean, as the existing test above does.